Every call to WebApis.ApiCall passes the HTTP method as a bare 0. A reader has to know that Volley's code for GET is 0 to tell which request goes out. The calls should name the method, so the code reads clearly and the intent can't be misread.

In this fragment, the account-data request goes through WebApis.ApiCall(mcontext, url, null, null, 0, listener). The fifth argument is the HTTP method, and Volley's Request.Method.GET is the constant 0. So the call already sends a GET, and switching to Request.Method.GET keeps the behaviour the same. The same magic 0 sits at the calls in ContactUsFragment, VehicleAdapter, LoginActivity, WelcomeActivity, LiveTrackingFragment and others, so I am fixing them all together rather than leaving a mix of styles.

I could add a GET-only overload to WebApis. That would change the shared helper's API, though, and every caller would still need checking. Importing com.android.volley.Request and passing the named constant touches nothing else. Each file that uses it needs that import. No test should see any difference: the request must still be a GET to the same URL. I'll still check that WebApis passes its method argument straight to Volley.